Turning a string resource id into a displayable text value is done through OrderInfoPanel, a class for one specific UI panel. Handlers, view models and screens all over the app reach into that panel for success messages, empty states and error texts, and at least one caller uses a second helper on it. This should come from one shared, neutral place, with no message text changing.

Right now NavigationActionHandler builds three user-facing texts through OrderInfoPanel.createFailure: the QrLimitReached message, and the signup_success message shown both after SignUpSuccess and after Done. The helper is a general text wrapper despite its name, and it is also used for success messages and labels. Having it live on a panel class ties unrelated code to that panel. AsyncImageStateHandler also calls OrderInfoPanel.textFor for status text, so there are probably two entry points for the same job. I'm moving every call onto one factory, CD0.createFailure, whose name is unclear but which already returns the TextResource these callers expect. I'm keeping the method name createFailure so that only the owner changes and each createFailure call site stays a one-token edit. A rename would widen the change across many files.

Every caller has to switch together: the QR permission check, the workflow handler, the clipboard copy paths, the IB join handler, TypeUtils, OpenPositionDetails, FocusUtils, the trading-account coroutine, the rewards dispatcher, the route transformer and the trading room UI. I still need to check for leftover references to OrderInfoPanel.createFailure and textFor, and whether the panel still needs them. A test should confirm that each path still emits the same resource id. That means qr_finish_failure_reached_limit for QrLimitReached, and signup_success for both SignUpSuccess and Done. Done must still apply RouteCondition(16) on the owner navigator before the message is dispatched.